SellerGroupFragement is hard to read in a few places. It uses opaque local names such as `t`, `uri2` and a boolean parameter `b`. It passes a bare `1` for the RecyclerView layout orientation, and it casts a value to String when it is already a String. Other fragments in the project are getting the same treatment. Rename these values so they say what they hold, use named framework constants in place of magic numbers, and drop the redundant casts. The fragment's behaviour must not change. The point is that the next person can follow the code without decoding what each value means.

Right now the group header builds a RoundedCornersTransformation called `t` and parses the group icon into `uri2`, and the background image goes into a separate `uri`. The `2` suffix suggests an ordering that isn't there. `roundedCorners` and `iconUri` say what each one is. The background's `uri` already sits under its own comment, so I'll leave it as is. The Glide chain stays exactly the same: same error drawable and same transformation into `userHeadView`.

In `setupRecyclerView`, `RecycleviewLayoutManager` gets `1` as its second argument. That argument is probably the orientation of a LinearLayoutManager subclass, and `LinearLayoutManager.VERTICAL` is 1. So I can pass the constant with no change in behaviour, as long as that class really forwards the argument as an orientation. That's worth a quick look. Using the constant needs the `android.support.v7.widget.LinearLayoutManager` import. GoodsFragment does the same kind of thing with `LinearLayout.VERTICAL` for its divider, so this stays consistent.

In the refresh listener, `onRefresh(boolean b)` only reloads through `setStatusFilter(status)` when the flag is true. Naming it `isPullDown` documents that reading. I'm inferring the meaning from how it's used, so it's worth checking against XRefreshView's contract. Either way the logic is untouched. In the HTTP callback, `onSuccess(String response)` already receives a String, so the `(String)` cast in front of `handleResponse` does nothing and can go.

None of this should change runtime behaviour, so the tests are really regression checks. The list should still lay out vertically with the same spacing. Pulling down should still re-run the status filter. The group icon should still load with 5dp rounded corners and fall back to default_error when loading fails. The response should still reach `handleResponse` unchanged. A compile plus a manual pass over the fragment is probably enough to cover it.